Several components, including Ixteto20SystemPlugin, still reach the root Koin scope through the `koin` property when the drone scope holds no binding. All these root-scope fallbacks should use the standard Koin accessor, with lookup order and behaviour unchanged, so every component resolves dependencies the same way.

Ixteto20SystemPlugin resolves AppInstallService (in the lazy isWrongApp) and Ixteto20SystemManager (in activate) from scopeHolder.scope first. When no scope is held, it falls back to `koin.rootScope`. The same pattern appears in the Dji4, Dji5 and Ixteto15 plugins, several setting nodes and tabs, view models and managers. I'm replacing every `koin.rootScope` with `getKoin().rootScope`. That call is probably the accessor the component interfaces inherit from Koin, and it is most likely where the `koin` property itself gets its value. I'm not adding a shared helper, since each call site is a one-line swap.

The lookup order stays the same: the held scope first, then the root scope. isWrongApp remains lazy, so it is still evaluated once, on first activate, after setContainer. I still need to check that nothing else reads `koin` before dropping it. A test should confirm that activate uses the scoped Ixteto20SystemManager when a scope is held, falls back to the root-scope one when none is, and completes without activating when the SDK is unsupported.